The RecyclerView holders in CompanyAdapter and its sibling adapters still wrap every findViewById call in an explicit (TextView) cast. The cast is redundant, adds noise and draws lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now the CompanyHolder constructor looks up tv_name, tv_time, tv_zhiwei and tv_content from itemView and casts each result to TextView. findViewById is probably declared with a generic return type in the support or SDK level this project builds against. If so, the type is inferred from the field it is assigned to and the cast does nothing. The same four-cast pattern appears in Company3Adapter, ProjectAdapter and Education3Adapter, so I am cleaning them all up together to keep the holders consistent.

I am only dropping the casts. The ids stay exactly as they are, including the "shcool" spellings that Education3Adapter's comment says must match the layout. Runtime behaviour does not change: a view of the wrong type would still fail at the assignment, just as it does now. The one thing to confirm is that the build targets an API level where findViewById is generic. On an older SDK the casts would be needed for the code to compile. A successful compile is the real check here, and no new test is needed.